In BaseActivity, the local variable that holds the inflated pull-to-refresh webview layout has a misspelled, meaningless name ("layutt"). This makes the view-setup code harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the else branch, BaseActivity clears viewbox and inflates R.layout.pull_to_refresh_webview into a LinearLayout. It then finds the PullToRefreshDWebView by R.id.pull_refresh_webview, takes its refreshable view as dwebview, and later adds the layout to viewbox before calling dwebview._init(this). The local holding that layout is called layutt, which looks like a typo of "layout" and says nothing about what it holds. I want to rename it to webViewLayout so its role as the container for the refreshable webview is obvious where it is declared and where it is passed to viewbox.addView.

This is a pure local rename. It has only the two uses, findViewById and addView, so nothing outside the method depends on it. There is no behaviour to test beyond confirming the class still compiles and the webview still appears in viewbox as before. I am leaving the other names, such as dwebview and viewbox, alone to keep the change narrow.